On a holding account screen, pulling down to refresh does nothing the screen can act on, because no listener forwards the pull to the hosting activity. Customers expect the pull to reload the account's figures, and the spinner should end once the account is fetched again. The screen needs to learn that a pull happened.

Today ActivityResultHandler takes an activity and a numeric kind. It serves as a FragmentResultListener for dialog results and as an ActivityResultCallback for the login that the open investment account flow asks for. It picks what to do by kind. A SwipeRefreshLayout needs an OnRefreshListener, and nothing of that kind exists here. I extend the same class rather than wiring an anonymous listener in the fragment, so every callback that hands a result back to the screen stays in one dispatch table keyed by kind. For kind 24, onRefresh casts the activity to SavingsInvestmentsAnalyticsActivity and calls handleResult(24, null). The safe cast means a different host simply ignores the pull. Other kinds do nothing on refresh.

The base handleResult is empty, so the holding account's host probably has to override it for request 24 to refetch the details. Stopping the spinner probably ties in with onAccountNameUpdated, which the listener says also ends a pull. The class comment gains a line for kind 24. A test should pin that a refresh with kind 24 reaches handleResult with 24 and null data, and that other kinds or other activities do nothing.